The station page's favourite toggle never shows whether the station is already a favourite. It looks the same before and after the user adds the station, or removes it. The toggle should appear on while the station is a favourite and off otherwise, so users can tell its state at a glance.

Right now isFavouriteFlow is a cold Flow built by combining stationDisplayableFlow with retrieveFavourites(). The page's binding only observes StateFlows it can read synchronously, the way it reads the station flow for the title. A plain Flow has no current value to read when bindings execute, so the toggle has nothing to bind to. I'll turn it into a StateFlow through the view model's existing stateOf helper, with scope() and sharingStarted(), so it matches the other flows here. The initial value is false, so the toggle starts off until favourites load. Collecting it with first() at call sites still works.

The binding needs a new dirty bit for the favourite flow. It registers that flow as a second observed field, reads its value into actionButton.setSelected, and widens onFieldChange to route field 1 to that bit. The test should click the toggle and wait for actionButton.isSelected. It should then reopen the page, check the toggle is still selected, remove the favourite, and wait for the toggle to turn off.